Code that hands UI work to the main thread, such as error and no-network toasts after a request here and in similar fetch paths, should use one agreed main-thread dispatch behaviour across the app. Inconsistent dispatch risks different timing and ordering depending on the calling thread.

Right now RoomPostCall shows a toast through ThreadUtils.runOnUiThread in two cases. It shows ErrorToastTaskAlt when the log's resultCode is 34567 or the response is not successful. It shows NoNetToastTaskAlt in the failure branch, after reporting the log with ReportManager.reportHttpResult. The same pattern appears in the search, banner, recommend-list, IM room, collect and discover fetches. It also appears in activity and view code such as PrivateChatActivity, UserListActivity2 and PasteEditText, which may already be on the main thread. I still need to confirm exactly how runOnUiThread and postOrRun differ in ThreadUtils. The name suggests postOrRun runs the runnable inline when the caller is on the main thread and posts it otherwise.

I am keeping the existing runnables and only swapping the dispatch call, not rewriting these paths with coroutine main-dispatcher switches. That keeps the change mechanical across every caller, including the Java ones. The returned Result values stay the same. A test should pin down two things. First, a runnable dispatched from an IO thread executes on the main thread. Second, the toast conditions still fire only for code 34567, an unsuccessful response, or a caught failure with a log present.